Saving credentials from the autofill save flow misbehaves in three cases. When same-username entries with a mismatched app signature are deleted during a save, they still count toward the 128-account limit, so a legitimate new save can be refused as "max count" even though space was just freed. When the save request holds no node data, the account dictionary that comes back should be one that later code can still fill in. And when a request has neither a username nor a password, the user should not be pushed toward a new-account input dialog.

In the save-by-username path I walk the accounts queried for the username and delete each one whose stored signature differs from the caller's, stopping when a signature matches. The 128 cap check then uses `accounts.size()` from the original query, and the comment says so on purpose: deleted entries still count. This means a save that has just removed stale entries can still fail with `saveResult = 2`. I count each `deleteAccount` call in a local `deletedCount` and compare `accounts.size() - deletedCount` against 128. I keep the `handle == null` condition so updates at the cap are still allowed, and I change the comment to match. A test should fill the store to 128, include mismatched-signature entries for the username, and check that a new save succeeds after they are deleted. It should also check that the cap still refuses a save when nothing is deleted.

In the request-dictionary builder, a null `nodeDict` currently returns `Collections.emptyMap()`, which cannot be modified. The non-null branch probably builds a mutable map, and callers probably expect to add entries to it. That still needs a look, but returning `new HashMap<>(16)` gives callers the same kind of map in both branches. It costs nothing if no caller writes to it.

In `handleSaveRequest`, when the username is absent the state stays 1 (new), and `saveAccount` later opens the input dialog. That makes sense only if a password exists. I add an `else if (password == null)` branch to the username check so the state becomes 0. The existing `accountState == 0` handling then takes over instead of the dialog. I update the comment to say the state stays new only if a password exists. Tests should cover two cases: no username with a password, which should still give state 1, and no username with no password, which should give state 0. A masked username for a listed app that gets dropped, with no password, should also land on 0.